The handler that runs when a song is tapped in the music list is hard to read and review. Its local variables have names that say nothing about what they hold: the selected song, the hosting music activity, the connection helper, the notification helper. Some helpers are also kept in one-off locals just to call one method. The same kind of naming problem shows up in a few related classes. The code should be readable by name alone, so that later fixes to playback and notifications are easier to make. The app must behave exactly as it does now.

Today, tapping a song's image in the music list adapter does the following. It takes the tapped `music_template` from `objects[i]` into a local called `ommak` and casts the context to the `music` activity into `my_rosy`. It hides `listView_music`, sets `etat_now` to "second", decodes the image bytes into a bitmap, fills `titre_music` and `image_auteur`, sets up the interstitial, replaces the `MediaPlayer`, and starts the lottie animation. It then builds the notification's `RemoteViews` with the pause icon. After that it creates a throwaway `Connextion` named `how_holywood` to call `getMusic`, and creates a `notification` named `notofication` only to call `noification_music` once. Nothing is wrong functionally. The names just give no hint of what each thing is, and that slows down anyone reading the callback.

My plan is to rename without changing behaviour. The tapped item becomes `selected_music` and the cast activity becomes `activity`, and I will update every use inside the `give_me_duree` callback so the captured finals still line up. The one-shot `notification` object becomes a direct `new notification().noification_music(...)` call with the same arguments. That includes the two spaces padded around the title. I will keep the existing comments: the one warning that the cast throws if the context is not the music activity, and the ones about the pause icon and the MM:SS formatting. They still describe the code accurately.

For the connection helper I will call `getMusic` on a `Connextion` held by the adapter, `my_connection`, instead of building a new one in the handler on each tap. I prefer this to simply renaming the local. Naming it as adapter state makes it clear there is one helper for the list. Before doing that I need to check two things. First, that `my_connection` is declared and initialised before any tap can happen. Second, that `Connextion` keeps no per-call state that would make sharing it across taps behave differently from fresh instances. If it does keep such state, I will fall back to a well-named local. The callback uses static `Connextion.splitTime`, so that part does not depend on the instance.

Edge cases stay as they are, and I am deliberately not touching them. The cast to `music` still throws if the adapter's context is something else. The empty `catch` still swallows failures, so on error the animation stays visible and no notification is posted. `prepareAsync` still runs before the notification call. The time formatting branches on `temp_time[1]<10` and keeps its zero padding.

The same cleanup belongs in related classes. In `Button_listner` both pause and play branches create a `notification` local just to call `noification_music` with a null title, and I will inline those calls the same way. In `Adapter_List_food` the decoded bitmap gets the plain name `bitmap`. In `firebase_mesage_reciver` the `mages` parameter becomes `message`, and `getSystemService` takes `NOTIFICATION_SERVICE` without the `this.` qualifier.

A test should confirm that nothing observable changes. Tapping an item should hide the list, set `etat_now` to "second", and show the title and image. The notification should carry the padded title and the pause icon. Once the duration callback fires, the layout should show, the animation should hide, and the seek bar max should equal the duration. For example, 185000 ms should display "03:05". Tapping twice in a row should work the same as before, which checks that the shared `Connextion` is harmless.